The audio-ad completion handler is hard to read. It restores the music volume using bare numbers that need comments to explain them, and it clears the controller's media player through an opaque static accessor. Readers should be able to see what it does directly.

Right now onCompletion calls setStreamVolume with 3 and 8. A comment explains that 3 means the music stream. Then it releases the player if there is one, notifies audioAdListener, and at the end calls AdController.access$1000(adController, null). From the context that call appears to null out the player. I want to replace the numbers with AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which means importing AudioManager. Once the constant names the stream, the comment can shrink. I also want to assign adController.mediaPlayer = null directly, the same way AdInternalClickListener now calls handleInternalClick directly.

Writing the field directly only compiles if mediaPlayer can be reached from this package. I still need to check that on AdController, and I need to confirm that the accessor really did nothing more than set the field. The order should stay as it is: restore the volume, release, notify, then clear. A test should check that the music volume comes back to previousVolume, that onAdFinished runs once, and that mediaPlayer is null afterwards, including when a listener is absent.